When one of these inventory fetches is cancelled, for example because the screen goes away or a downstream operator such as `first()` stops collecting, the cancellation is treated like a failed request. An error result gets built, a refresh may be launched, and an emit is attempted on a flow that should already be finished. Cancellation should end the fetch quietly. Real failures should still produce an error result after Loading.

Today `fetchUnitList` emits Loading and then wraps everything in a try that catches `Exception`. That try covers the token fetch, the `AwaitHelper.await` call, `checkResponse`, and the `collector.emit(Success(response))` call itself. `CancellationException` is an `Exception`, so cancellation is converted by `E0_2.k` into an error result. When `authenticationRequired` is set, `RefreshLauncher.launchRefresh` runs as well, and then the code emits again.

Because the Success emit sits inside the try, anything thrown by the downstream collector is also caught and answered with a second emission. That breaks flow exception transparency, and the abort signal that operators like `first()` use is itself a cancellation exception.

My plan is to make the try an expression that yields either `Success(response)` or the error result, and to emit that value once, after the try. Inside the catch, I rethrow `CancellationException` before doing anything else. I prefer this to adding a separate catch clause because it keeps one emit point, and it leaves collector exceptions out of the try altogether.

The same pattern repeats in the sibling fetch helpers and `*FetchCoroutine` classes, so each one needs the same treatment. Any others should probably be checked too.

Tests should cover three things. Cancelling during the fetch must emit nothing after Loading and must not launch a refresh. `first()` must return Loading without error. A `checkResponse` failure must still emit the error result after Loading.